The encoder thread in ThreadedMediaCodecConsumer still relies on the project's own EGL core and window-surface wrappers in the transcoder gles package. Other parts of the codebase are moving to the grafika EGL helpers. This consumer should use that shared EGL layer too, so there is one EGL implementation to maintain and encoder surfaces are created and torn down the same way everywhere.

Right now the encoder thread builds an EglCore from the shared EGL context with flag 1, wraps getEncoderSurface() in an EglWindowSurface with the release-surface flag set to true, and makes it current. On shutdown it calls release() on that surface. The GlDrawer, GlTexture and Transformation classes stay in the transcoder gles package. Only the EGL core and the window surface move to the grafika egl package. I keep the fields encoder-thread-only as they are now.

The grafika WindowSurface constructor takes the same arguments, which keeps the swap small: new WindowSurface(eglCore, getEncoderSurface(), true), followed by makeCurrent. The teardown method has a different name. Grafika's WindowSurface frees its EGL surface and, when it owns it, the Surface through releaseEgl(), so release() becomes releaseEgl(). I need to confirm that releaseEgl() really releases the encoder Surface when the flag is true, or the input surface could leak. I also need to check that grafika's EglCore(sharedContext, 1) means the same thing as the old flag and that eglCore is still released after the surface. Any other users of the old wrappers probably change alongside this. A test should start and stop the consumer and check that frames still reach the encoder. It should also check that shutdown does not throw or leave the EGL context current on a destroyed surface.